The captcha image in the forgot-password view sets its content scale through an import and a member (`g_2`, `.e`) whose names say nothing about what they mean. The view should clearly use the standard Compose content scale, so the captcha's intended scaling is readable and easy to maintain.

The async image for `captchaRequest` in `ForgetPwdView` passes `contentScale = g_2.e`, and `g_2` is imported from `androidx.compose.ui.layout`. Neither name makes it clear which scaling strategy the captcha uses. Compose's public type in that package is `ContentScale`. I read the intent as stretching the captcha to fill its bounds, so I use `ContentScale.FillBounds`. That fits a captcha whose aspect ratio doesn't matter much, and it should look the same as before if `.e` really was fill-bounds. I should still check that mapping against the rendered image.

I swap the import and the usage together so nothing is left dangling. `v_2` in the graphics import list is just as unclear, and other files in this change probably get similar renames, so I should check whether anything else still refers to `g_2`. There is little to test beyond compiling and confirming that the captcha still stretches to its box with the light-gray placeholder and error painters in place.